In GoodBrandActivity, the footer message logic compares and assigns raw integer resource ids such as 2131099754 and 2131099751. That makes it unreadable, and it breaks silently whenever resources are renumbered. It should use the named string resources, matching the other list screens, so readers can see which footer messages are meant.

At present, showFooterMessage compares messageId against hard-coded numbers. When the id is neither of two values, it tags footerText if the id equals a third value and then falls back to a fourth value as the default footer text. From the neighbouring screens that get the same treatment, three of these numbers map to R.string.loading, R.string.load_error and R.string.footer_load_more, and the fourth stands for this screen's R.string.brands_no_more. The gap is that literal ids only stay correct while the generated R values never shift. A rebuild that reorders resources would quietly show the wrong text or skip the error tag.

I swap each literal for its R.string constant and keep the branching exactly as it is. The pass-through cases, the tag on load_error and the fallback all stay the same. This is only a readability and robustness change, not a new way of handling footers.

One thing to confirm is that brands_no_more really is the second pass-through id for this screen. Other screens use different "no more" strings, so I shouldn't assume they match. Callers that pass these ids probably still hold literals and need a look too.

A test should pin down four things:
- loading and brands_no_more are shown unchanged.
- load_error sets the tag on footerText.
- load_error falls back to footer_load_more.
- Any other id also falls back to footer_load_more.